World generation code is split between two world types. Chunk generators, features, block and action hooks and grid transports take the generic world access type, while the rest of the code uses the concrete world class. All of them should take the concrete world class, so that one type flows through generation and lookup without casts or mismatched overrides.

Right now ChunkGenerator4 keeps its `world` field as a WorldAccess and takes one in its constructor. Its `locate` override from Renderer2 takes one too. That override answers one name, using the first spiral layout found, and returns null for every other name. Many sibling types mirror this with WorldAccess in their signatures: the `generate` features, the `shouldApply` actions, `setLocation`, the Transport `locate` implementations and SpecParser's `resolveTargets`. I want one world type, World4, through all of them. Casting inside each method would keep the split alive. Adding World4 overloads next to the WorldAccess ones would leave two paths that can drift apart.

Because `locate` carries @Override, the declaration in Renderer2 has to change in the same step, and probably the one in Transport as well. Otherwise the class no longer compiles. The AbstractAction and ActionBase base signatures probably need the same edit. Every caller that builds a ChunkGenerator4 or calls these methods must pass a World4, and those call sites still need a look. Behaviour should not move. Tests should pin down that `locate` still resolves the handled name the same way and still returns null for any other name.